The apply-to-perform list dialog misbehaves after the first time it is opened. Opening it again does not bring the dialog back on screen. It also fetches the next page and appends it to the old list instead of showing a fresh list from the top. The button label stays on "取消登场" after the current user drops off the list. When a request fails, the refresh or load-more spinner never stops. Each open should show the dialog with an up-to-date first page and a correct label, and network errors should not leave the list stuck loading.

In `LiveApplySongHolder`, `dialog?.show()` sits inside the branch that builds the dialog the first time. A comment there says a later show call only sends a request, so after the first open nothing is displayed again. The trailing `request(houseId)` runs on every call, but `pageNo` and `mDataList` are not reset, so each reopen adds the following page to the stale list. In the success path, `tvApplySong` is set to "取消登场" when the current user's uid is in the list, and nothing ever sets it back. Once set, the label persists through later refreshes even after the user has left. The callback also has no error override, so `smartLayout` is never told to finish refreshing or loading more when the call fails.

I will move `dialog?.show()` out of the build branch so every call shows the dialog. Before the request I will reset `pageNo` to 1, clear `mDataList`, and re-enable load more, doing the same in the refresh listener. The re-enable matters because the success path probably switches load more off once the last page arrives, and a fresh first page needs it back. Recreating the dialog each time would also reset state, but it would throw away the adapter and listeners for no gain. For the label, I will capture the layout's initial text of `tvApplySong` when the view is inflated. On each successful load I will restore that text before the uid check, so the check alone decides the label and I don't have to hardcode the default string. Finally, an `onError` override that calls super and then finishes both refresh and load more will stop the spinners.

A test should check three things. Opening twice shows the dialog both times and lists only first-page items, without duplicates. The label returns to its original text after the user leaves the list. A failed request ends any refresh or load-more in progress.